HomeTabView (and its TabStateObserver) still reach color resources through the umbrella `R` class of the guidelines module, using the `R.color.*` form. Other views in the project, such as TopicHeaderView, already go through the per-type nested color class. The home tab code should match that convention so its resource references line up with the rest of the codebase and keep resolving if the umbrella `R` reference is no longer relied on.

Right now HomeTabView imports `com.albevo.music.guidelines.R` and, in its static block, resolves six color lookups via `R.color.*`. Those lookups use `music_guidelines_FF13101A`, `music_guidelines_white`, `music_guidelines_FFFF247B` and `music_guidelines_80FFFFFF` from the application context, and they fill `textColors`, `selectedColors` and `unselectedColors`. TopicHeaderView already refers to `com.albevo.music.guidelines.R$color` directly, so I'll switch HomeTabView's import to `R$color` and point each lookup at it. The resource names, the array order, and the comment about the 0/1 indexing by colorIndex all stay exactly as they are. The colors are still read once at class load, and I'm not changing that here.

TabStateObserver has to move in step. It uses `R.color` for the indicator shape's solid and stroke colors, and the fully qualified hometab `R.drawable.music_hometab_home_refresh` for the refresh icon. Those become `R$color` and `R$drawable` respectively. I'm keeping this a pure reference rename rather than also refactoring how the colors are cached, so that behavior can't shift. The other modules' nested classes must really exist under those names. That probably holds for guidelines, since TopicHeaderView compiles against it, but the hometab `R$drawable` still needs a check. A test should confirm that a dark-mode tab and a normal tab still get the same text, selected and unselected colors, and that the refresh drawable still appears while refreshing.